Row resizing in the table misbehaves when the component orientation is right-to-left. Dragging a row border then moves the wrong way or jumps, even though vertical geometry does not depend on horizontal orientation. Also, releasing the mouse after a resize that is not a row resize still runs the row-height logic. Row resizing should behave the same in both orientations and only on real row drags.

In the mouse-pressed path, when a row resize starts, rowDragOffset is set to p.y minus the row height for left-to-right tables but to p.y plus the row height otherwise. The drag handler mirrors this, computing mousey minus rowDragOffset in one case and rowDragOffset minus mousey in the other. Component orientation only flips the horizontal axis, so the y coordinate always grows downward. The right-to-left formula is wrong. It gives a negative or inverted height that the minimum of 3 then clamps, so the row snaps. I'll make both branches use the left-to-right arithmetic. I'm keeping the orientation checks instead of folding them away so the change stays small and easy to review, even though the two branches become identical.

In mouseReleased, the height-applying block runs whenever resizeActive is set. That probably includes column-related resizes, so I'll also require resizingRows. A test should drag a row border in a right-to-left table and check that the new height matches the drag distance. It should also check that a release with resizeActive set but resizingRows false leaves the row heights alone.